The shared colour token for 0xFFF1F4F6 is called `mintMid`, but the value is a pale grey, not a mint. That misleads anyone choosing colours for disabled fields, dividers and hint backgrounds. It should carry a name that matches what it looks like, and every use should follow, with no visual change.

In `PrefixTextField`, when `enabled` is false, all four container colours (focused, unfocused, disabled, error) fall back to `mintMid`. In the palette that is 0xFFF1F4F6, a pale grey-blue. Its sibling `mintPale` is 0xFFFEDB41, which is also not mint. I am only renaming the token the problem is about and leaving `mintPale` alone. The fix is to rename the token to `greyMist` in the palette, keep the value, and point everything at it. The alternative is to add `greyMist` and leave `mintMid` as a deprecated alias. That keeps the misleading name alive, and every call site is internal, so a clean rename is simpler.

A lot has to move in step. `mintAlias` must refer to the new name, and its doc comment must too. Then the imports and uses in `StateButton`, `OutlinedButton` and its comment, `HintContainer`, `ClickableInfoBar`, `FamilyMembersView`, the cancel-subscription header card, the popular badge, and the QR code divider. Another file imports the token under the alias `greyTransparent10`, so only its import path changes. Since the hex value stays the same, screenshot tests of the disabled text field should not change at all. Compiling the project is the real check that no reference is left behind.